Our code calls a string-decoding helper that lives in many places under many names. This fragment calls `StringCodec.decode` from `lib.core.base`, a web view calls `CryptoUtils.decode`, and other classes import a `StringDecoder` from a dozen different packages. Every call takes two byte arrays and returns a string, so in practice they are the same thing. All of them should use one shared `StringDecoder` under `app.strings`. That gives a single place to maintain the decoding, and it stops each module from carrying its own copy.

Right now `UserCenterBaseFragment` imports `lib.core.base.StringCodec` and calls `StringCodec.decode(byte[], byte[])` wherever it needs a literal. That covers the `KEY_INTERVAL`, `KEY_COUNTDOWN`, `KEY_AD_ID` and `KEY_AD_CODE` constants, the long chain of `value.equals(...)` checks that picks a `PageRouter` target or a settings activity in the menu click handler, the JSON keys and the endpoint path in the two `HttpRequest.ofPost` calls, the response field lookups, the "more" button labels on task items, and the event name built with `item.id`. Across the project the same two-array decode is reached through many imports: `app.StringDecoder`, `app.sdk.core.StringDecoder`, `lib.common.core.StringDecoder`, `app.ads.sdk.StringDecoder`, `CryptoUtils` in the web view, and others. The need is to collapse all of these onto one class, `app.strings.StringDecoder`.

The fix in this file is mechanical. I replace the import and rename every `StringCodec.decode` call to `StringDecoder.decode`, and I leave both byte arrays exactly as they are. I won't touch the array contents or try to read them. They must reach the shared decoder unchanged, and the only thing that matters is that the decoder produces the same strings the old helper did. I also leave the branching logic alone, including the 800 ms double-click window, the fallback defaults of 60000 for `refreshIntervalMs` and `countdownMs`, and the `type == 4` ternary. The only difference is which class the calls resolve to.

I considered keeping `StringCodec` as a thin wrapper that delegates to the new class, so that callers wouldn't need to change. That would leave two names for one operation, which is exactly what this cleanup is meant to remove. Importing `app.strings.StringDecoder` directly at every call site is cleaner. It also lets the old per-package helpers be deleted once nothing references them. Whether each old class can actually be removed still needs a check for any remaining users.

The main risk is behavioural equivalence. `StringCodec`, `CryptoUtils` and the various `StringDecoder` copies are assumed to share one algorithm, and I should confirm that against `app.strings.StringDecoder` before trusting the switch. If any one of them used a different scheme, the menu dispatch would fail silently. In that case the `value.equals` checks would stop matching, and clicks would fall through to `onMenuItemClicked`. Requests would also go out with the wrong keys or path. Calls made with an empty first array should also behave the same. A difference there would change the constants and map keys without any error.

Other changes go with this one. `RefreshWebView2` moves from `CryptoUtils` to the shared class. The files that imported one of the scattered `StringDecoder` copies only need their import line changed, because the method name already matches. The build also has to make `app.strings` visible to every module that now depends on it, which I should check in the module dependencies.

A test should take a sample of the byte-array pairs from these call sites and assert that `app.strings.StringDecoder.decode` returns the same output as each old helper did. That includes the empty-array case. It would also help to run through the user-center menu with known item values and check that each value still reaches the expected `PageRouter` method or activity.